The blog repository has no way to load the featured blogs. The blog screen has a featured section with its own response listener, but nothing in the repository requests that list. I want a paged call that loads featured blogs and reports to a listener, so the featured carousel can be filled from the server.

Today the blog repository wraps each endpoint in a static method. Each one takes the shared BlogApiService from the instance, builds a hashed endpoint string through the AppUtils helper with a literal path, and calls the service. It then enqueues the call with a RetryCallback constructed with listener, 0 and 2, the same as fetchCategories right above. There is no such method for the featured endpoint. The fragment already has a featured response listener and a featuredBlogs list of BlogFeaturedData to fill, so the gap is on the repository side.

I'll follow the same pattern rather than invent a new call style. The method takes pageId and postPerPage, hashes the "_ExampleOrg_/sb/v1/blog/featured" path, calls the service's fetchFeatured, and wraps the result in RetryCallback<BlogFeaturedResponse>. I'll keep the listener non-null check the other methods use. BlogApiService probably needs the fetchFeatured declaration with a BlogFeaturedResponse type, so that still needs a look. The paging values are boxed Integers and are passed through as they are. A test should pin down that the hashed featured path and the paging values reach fetchFeatured, and that success and error results come back through the listener.